The dialog and message helpers that the older screens use, along with AppConstants and the common exception types, are spread through the catch-all util package. Move them into one utils package and update the crooky accident fragment and the other callers so everything still compiles and screens show errors as before.

The crooky accident fragment currently imports AppConstants and DialogUtils from com.drabetia.android.pyh.util, the same package that also holds ModelPlateAlpha and onTextChange. The shared helpers now live in a new com.drabetia.android.pyh.utils package, which keeps one error sheet, one question sheet and one price dialog at a time. In this fragment I only need to repoint the AppConstants and DialogUtils imports. I leave the other util imports alone because those classes are not moving.

I could keep typealiases or forwarding shims in the old package, but that leaves two places to look. Updating each caller is cleaner. Other fragments and a Java class need the same import swap, and a few of them also pull ApiException, Coroutines, NoInternetException and SessionExpiredException from the new package. Because the callers work the same way as before, the compile itself is the main check. A test should confirm that showing an error on one screen still replaces the sheet shown before it, and that dismissing it still works.